In the database helpers for mall goods, hot goods and turntable info, getDbAll builds its result list in a variable called listAd. The helpers return goods or turntable data, not ads, so the name misleads anyone reading them. The names should match the data, with no change in behaviour.

In MkMallGoodsHelper.getDbAll I open a cursor from selectData and walk it once per row. Each row fills a MallGoods object, and the loop runs getCount() times with one moveToNext per pass. The objects go into a list named listAd, which is returned after the cursor is closed. An empty table gives back an empty list. The name listAd looks copied from an ad helper, and it tells a reader the wrong thing about what comes back. I am renaming it to listGoods. The loop, the column reads, the close and the return all stay exactly as they are.

The same pattern appears elsewhere, so I am fixing those helpers in the same pass for consistency. MkHotGoodsHelper gets listGoods. MkTurnableInfoHelper gets listInfo, and its per-row variable mallAd becomes turnableInfo. These variables are all local, so no caller should be affected. The existing tests of getDbAll should still pass without edits. A useful pin is that an empty table still returns an empty list rather than null.